The comment above the pixel-copy loop in getMapListFormFrameList says only the top-left region is copied. That is wrong whenever the bitmap is taller than the text box, and it misleads anyone changing the centering. The comment should describe which columns and rows the loop actually copies.

The outer loop runs x from 0 up to the smaller of the bitmap width and textMaxX - textMinX, so the leftmost columns are copied. The inner loop does not always start at row 0. It runs yy from maxOf(offsetY, 0) up to the smaller of the bitmap height and textMaxY - textMinY + offsetY. offsetY is half of the height the bitmap has beyond the text box. So the copied rows are a band as tall as the text box, starting at offsetY, and that band is vertically centred in a taller bitmap. It is only at the top when offsetY is zero or negative, where the lower bound clamps to 0.

I'll rewrite the comment to say this: leftmost columns, and the text-box-high band starting at offsetY. I won't change the loop bounds, because the centering is what the comment just above them describes. Behaviour stays the same, so no code elsewhere depends on this. If anything is tested, it should check that a bitmap taller than the text box contributes rows starting at offsetY, not rows starting at 0.